Tests that leave screens open leak into the tests after them. The riding code countdown timers and push subscriptions of those screens keep running once a test ends, so they send requests to the stub server of whatever test runs next, which makes results depend on test order. Server answers also arrive on background io threads, so the order in which they reach the main looper is not fixed. Each test should start clean, with nothing left over from the one before, and its requests should be answered in the order they are made.

Right now the base test class starts a stub server, points the app at it through the "lannotec.api" property, and clears the cached ApiRetrofit and ApiRetrofit2 instances so the next call builds a client for the new base URL. On teardown it only stops the server. Nothing touches the activities the test opened. They stay in BaseApp's static activities list, and their timers and EventBus registrations live on. Because the Retrofit singletons are rebuilt for each server, a leftover timer in an old screen ends up talking to the next test's server. The helper until() idles the main looper and waits for io threads to answer, so timing and ordering vary from run to run.

I want two things. First, requests should run where they are made. Hooking RxJavaHooks so the io scheduler is Schedulers.immediate() makes each answer reach the main looper in the order it was asked. until() then only needs to idle the looper, and I update its comment and the one on MainTest's nextScreen() to match. I reset the hooks in teardown so the override never outlives the test. Second, teardown has to close what the test left open, before the server stops.

For closing, I read BaseApp.activities by reflection, since it is private. I could try to drive each activity through destruction instead. But the tests probably don't keep controllers for every screen, and I'm not sure onDestroy stops these timers anyway, so I go to the objects that own the timers. For each activity I gather it and its support fragments. Then I walk every declared field up the class chain to Object. A field of type OpenedPopup gets stopTime() called on it. A field of type BasePresenter is added to the list of owners to scan, since a presenter may hold a popup too. Null fields are skipped. After that I unregister the activity from EventBus if it is registered, and finally I clear the static list so the next test starts empty.

There are a few edge cases. A presenter reached from more than one owner may be scanned twice, which is harmless because stopTime() is only called again. The order in teardown matters: screens close first, then the hooks reset, then the server stops, so no timer fires against a dead or foreign server along the way. A good check is a test that leaves a screen with a running riding code popup open, followed by a test whose server must see no request it did not cause.